The older-pages tests look stricter than they are. The helper that waits for texts on screen seems to return whatever is visible once it stops waiting, and most tests never check that the texts they name actually appeared. A page that shows nothing can still pass. Long lists may also be cut off by the default screen height, so rows further down never render. Every wait in these tests should fail when an expected text is missing, with all rows visible. The Drama category check should also reflect that the page lists only films out on disc.

Right now each test calls Screens.waitForTexts and mostly ignores what comes back. From how the profile, category and showtimes tests use it, the helper probably returns the list of visible texts whether or not every expected string turned up. So a test like newsListPageListsTheNews, which only waits for one headline, passes even if the headline never renders. The same is true for the want-to-see list, the rated list, the review page and the collection page. These tests promise more than they check.

I don't want to change what waitForTexts returns, because other test classes probably depend on it returning quietly and then running their own assertions. The smallest fix is a private helper in this class. It waits the same way and then asserts that the visible texts contain every expected string, with the full list as the failure message so I can see what the screen actually showed. It still returns the list, so the tests that go on to check absence or extra rows keep working. I then send every wait in the class through it.

The friend-review test uses the predicate overload with a hard-coded 15000 timeout: it waits for any text containing "2 of 2" and then asserts "Otto Brisk" separately. With the new helper I can ask for "2 of 2" and "Otto Brisk" together. That only works if the counter is its own exact text and not part of a longer string, which I still need to check on the page, because containsAll compares whole strings. Dropping the explicit timeout also means falling back to the helper's default, which I should confirm is long enough.

Strict checks bring up a layout problem. A list view only inflates the rows that fit, so on the default Robolectric screen a row further down may never exist as a view, and a now-honest assertion would fail for a reason that has nothing to do with the page. I'll put a class-level Config with qualifiers "w400dp-h4000dp", a narrow but very tall screen, so every fixture row is laid out. That goes on the class, so it covers every test here.

The category test changes meaning. It used to expect both "The Lantern Keepers" and "The Quiet Harbour" under Drama and to exclude "Paper Comets". The Drama page is meant to list the genre's films that are out on disc, so the test becomes categoryPageListsTheGenresMoviesOutOnDisc. It requires "The Quiet Harbour" and asserts that "The Lantern Keepers" is absent. For that to hold, the page or its fixture data elsewhere has to actually filter on disc release. That work belongs outside this class and still needs a look, since the old test expected "The Lantern Keepers" under Drama.

The showtimes test keeps its check that "Cedar Bend Drive-In" is absent, and that check is only meaningful now that the tall screen guarantees the list is fully laid out. Beyond that, the tests should pin down that each named text really appears on its page, and that absence checks run against a complete list rather than a clipped one. Once everything is in, I'll run the class and fix any page that the old loose waits had been hiding.